Saving a new tracker option can leave a null entry under the question's column id when that question's options were never loaded. The option caches are now declared with non-null lists, so this no longer type-checks. Saving should append to a question's cached options only when they exist, and otherwise leave that cache untouched. The picker should then still load the full option list from the server.

In TrackerOptionSaveAction, each of the three branches reads the cached list for selectTrackerViewModel.columnId from Cache.trackerOptions, trackerTeamOptions or trackerUserOptions. If the list is present and lacks the option, it appends the option. It then puts the result back unconditionally. When nothing was cached, that value is null. Cache now declares the maps as HashMap<String, ArrayList<TrackerFormOptionsModel>>, so putting a nullable list does not compile. Even where it would compile, the null entry is harmful: SelectTrackerViewModel.loadOptions returns early on containsKey(columnId), so the picker would never fetch the options and preselect would see an empty list.

The fix is to write back only when the list exists, using arrayList?.let. I considered getOrPut with a fresh list holding just the saved option, but I reject it. It would create an incomplete list, and the same containsKey check would then treat the question as fully loaded and skip the server. A test should start from cleared caches (DialogsTest already clears them in @Before). It should check that saving for an uncached column adds no key, and that saving for a cached column appends the option once, with no duplicates.